The tank-test screen still calls the older shared date and formatting helper, while the report dialogs and data updaters that work with the same shifts are moving to the report package's own utility. Having two helpers with slightly different names for the same padding, rounding and date work makes it easy for a shift date, today's date or a rounded quantity to be produced differently from one screen to the next. The tank-test screen should use the same utility as the rest.

TankTestFrame uses DataHelper in three places. It looks up product names and rounds test_qty to three decimals when listing test rows. It checks a shift code against today. It pads shiftSlots to two digits to get maxIsland. The shift check turns the first three digits into a Gregorian year by adding 1911. It zero-pads that year to four digits, adds the month and day with slashes, and compares the whole string with getDate(). The nearby comment already says this only works while getDate() returns the same zero-padded year/month/day pattern.

I am moving these calls to DataUtil, as ReportDialog3 and the others do. productNameByCode, roundTo and getDate keep their names, and padIntLeft becomes padInt. I considered keeping DataHelper in this file only, but then this screen would depend on a different helper than ReportDialog3, which reads the same tank-test rows. The important point is behaviour. DataUtil.padInt has to left-pad with zeros the way padIntLeft did. DataUtil.getDate() has to keep the same "yyyy/MM/dd" shape, or the comparison will quietly let future shifts through or reject valid ones. I need to check both in DataUtil, and I will update the comment so it names the new helper. I also need to check how TankTestFrame's imports resolve DataUtil.

A test should check that padInt(year, 4) and padInt of a single-digit shiftSlots value give zero-padded strings. It should check that a shift dated tomorrow gets the "超過今日" error and that today's shift passes. It should also check that test quantities still round to three decimals.